The reward cache queries no longer fit the reward table. They name columns such as uTimeStamp, loyaltySchemeID and remainingCount, and they look rewards up by offer when the caller holds a reward id. This probably means the queries do not compile against the entity or return the wrong rows. An empty cache can also yield a null where a non-null value is promised. The reward queries need to match the current reward fields. Sync timestamps, per-scheme lists, "available only" filtering and single-reward lookup should all work again, including on an empty table.

Right now RewardDao takes the latest sync time from max(uTimeStamp) and filters schemes on loyaltySchemeID. Availability means remainingCount = -1 or remainingCount > 0, and getRewardFromId matches offerID. As far as I can tell, CachedReward now carries rTimeStamp, schemeID, count, uses and id instead. The sibling DAOs for venues, points and offers are being brought in line with their entities too, so this is the reward part of that work. The fix is to point each query at the real column, not to add views or mapping code. I will also correct the KDoc so it describes the new behaviour and not the old one.

Two return types are wrong on an empty table. max(rTimeStamp) returns NULL when there are no rows, and a single-row select with limit 1 can find nothing. So getLatestUTimeStamp becomes String? and getRewardFromId becomes CachedReward?. Their callers will then need to handle null, probably by falling back to a full sync or treating the reward as absent. The lookup key for getRewardFromId moves to id, and limit 1 stays because several schemes can share one reward id. "Only available" becomes count != uses: a reward passes while its uses have not reached its count. I need to check how unlimited rewards are stored. If count holds a sentinel such as -1 and uses never reaches it, the row still passes, but that deserves a look. deleteReward can take a plain List<Int>, so callers need not build a MutableList. An empty list still deletes nothing.

Tests should insert rewards over two schemes and check several things. The latest timestamp should be the maximum rTimeStamp, and null on an empty table. getLoyaltySchemeRewards with onlyAvailableRewards false should return every row of the scheme. With the flag true it should drop rows where count equals uses. The venue, scheme and offer lookup should match on schemeID. getRewardFromId should return one row for a shared id and null for an unknown one.